The dashboard screen's view model no longer compiles against the current license status type and the dashboard UI state. The app fails to build until it is fixed. The wanted outcome is a clean build with the dashboard still showing Pro status and the recurring-bill count.

DashboardViewModel maps ProLicenseManager.observeProStatus(context) through status.isProActive(), calling it as a function. GullakAiViewModel and ProViewModel read isProActive as a plain property, so the status type probably exposes a property now, and the call form no longer resolves. Later, when the dashboard state is built, the code passes recurringBillCount = recurringCount. That named argument probably no longer matches the state class, whose field seems to be recurringCount. ProViewModel has the same kind of mismatch with its own state names.

I'll align the call sites with the current declarations rather than add a compatibility function or renamed field back onto the types. The other view models already use these names, so aliases would only split the API. Nothing else changes: the recurringCount value, the stateIn setup with its false default, and the other fields all stay the same. I still need to check the dashboard UI for reads of the old field name. A compile plus a test that the dashboard state carries the recurring count and the Pro flag would pin this down.